The QR code screen still depends on helpers from the shared android framework module: its background executor, its QR generator, its file-saving helper and its toast helper. The partner app is meant to own these itself so that it can stop relying on the framework copies, and sibling screens such as the share QR activities and the register screen are moving over at the same time. This screen should use the partner app's own equivalents. Generating the invite QR code, saving a screenshot of the card and showing the "开始保存" toast must all behave as they do now.

Today QRCodeActivity imports four helpers from the framework module. ConcurrentManager runs the QR generation off the main thread inside the Glide SimpleTarget callback. QRCodeGenerator.createQRImage writes the code, built from the invite URL with the loaded bitmap as a logo, to a per-user jpg in the external cache dir. FileUtils.saveBitmapToCard saves the decor-view screenshot under SAVE_PATH_PARTNER. ToastUtil.showToast shows the "开始保存" message. Nothing here is broken. The goal is to stop depending on the framework for these helpers, the same move the sibling share activities and RegisterActivity are making.

I could keep the framework imports and let only the other screens move. That would leave two executors and two QR generators in use side by side, and it would block removing the framework copies later. So I switch this file in the same pass. The replacements are ExecutorManager in the partner executor package, plus QrCodeGenerator, AppStorage and ToastUtils in partner util. They mirror the old APIs closely enough that the change is mostly renames. execute(Runnable) stays as it is. createQRImage becomes saveQrCode with the same arguments: url, width, height, logo bitmap, path. showToast becomes showShortToast. saveBitmapToCard becomes AppStorage.saveBitmap with the same parameter order. DisplayUtil and StaticInfo stay with the framework.

The points that need care are the ones where behaviour could drift. saveQrCode must still return a boolean, because the handler path branches on it. The target folder is the one I am least sure about. I am replacing SAVE_PATH_PARTNER with AppStorage.ROOT_DIR, and I still need to check that ROOT_DIR points to the same folder, or screenshots will land somewhere else. The old call passes true as the last argument, probably to trigger a gallery or media scan. That same flag has to keep its meaning in AppStorage.saveBitmap. The handler null-check after generation stays as it is, so a destroyed activity still ignores the result. I also need to confirm that ExecutorManager runs tasks on a background thread and not inline.

A test should generate a QR code for a sample invite URL with a logo bitmap. It should check that saveQrCode returns true and that a file appears at the qr_code_<userId>.jpg path. A second test should check that saveQrCode returns false on a bad path. A third should save a screenshot and assert that WeiChatQRCode.png appears under the expected directory.